MainFragment ties its logout observer, camera helper and update-state collection to the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment lives on, observers stack up or keep touching a dead view. These should follow the view's lifetime.

Today observeLogout registers on the LOGIN_OUT LiveEventBus channel with `this` as owner. cameraHelper is added to the fragment's `lifecycle`. The uiStateFlow collector runs in the fragment's `lifecycleScope`. All three are set up during view setup, next to binding work such as toggling ivLogo. So every time the view is recreated (back stack, detach/attach) they are registered again. The old ones outlive the view. That gives duplicate LOGIN_OUT handlers, a camera helper bound past its view, and multiple UpdateDownloadCollector instances all reacting to the same hasUpdate state.

The fix is to switch each one to viewLifecycleOwner: its lifecycle for the camera helper, its lifecycleScope for the collector, and it as owner for the LiveData observer. Removing observers by hand in onDestroyView would work too. But it duplicates what the owner already does and is easy to miss for the coroutine. I also need to update the comment above the camera helper to say view lifecycle. One thing still needs a look: observeLogout is public, so other callers may invoke it before the view exists, and viewLifecycleOwner would throw there. A test should recreate the view and check that one LOGIN_OUT event is handled once, and that only one collector is active.